The dialog view-binding classes hold each bound clickable view in a field named only by a numeric resource id (for example view2131624064 in NoInternetDialog_ViewBinding). These names say nothing about which button they refer to. That makes the binding and unbinding code hard to read and review. Each field should have a name that identifies its view.

In NoInternetDialog_ViewBinding the constructor looks up R.id.button with findRequiredView, which reports "method 'Close'" if the view is missing. It stores the view in view2131624064 and attaches a DebouncingOnClickListener. unbind() later clears that listener and nulls the field. The number is unclear as a name. A reader has to match it to the findRequiredView call to know it is the close button. The other dialog bindings (FilterDialogForMovies, VersionChangeDialog, LocationUpdateDialog, TrendsDialog, PackageConditionDialog) have the same problem, so I'm renaming them all in one pass for consistency.

I'll name the field after the resource id it holds, buttonView, and not after the Close method. That matches how the others become closeView, okView, btn1View and so on. The field is private, so the declaration, the assignment and the two lines in unbind() are the only places to change. Behaviour stays the same: same lookup, same debouncing listener, same clearing order. A test only needs to confirm that unbinding still detaches the listener and that a second unbind throws "Bindings already cleared."